LazyActionInvoker still depends directly on androidx.compose's Composer and Modifier types. Most of the package now works through its own wrappers, so this class no longer fits the rest of the code and pulls the framework into what should be a self-contained module. Move it off those framework types and onto the project's equivalents. Callers should still be able to re-render renderActionPanel with the captured arguments exactly as they do today.

LazyActionInvoker implements Fn2. It captures three lists, three strings, an Fn1 callback, an Fn2 content lambda, a Modifier and changedFlags, then replays AppContext.renderActionPanel. Inside invoke, both the kind 0 branch and the default branch cast the first argument to Composer. They check that the second argument is an Integer and then ignore its value. Each branch passes on flags with the lowest bit forced on. The only framework coupling is the two androidx imports, used for the modifier field and constructor parameter and for the composer casts. Sibling classes such as ProcessingLambda, ContentInvoker and RecomposeInvoker are moving to ComposeScope, and ProcessingLambda to UiModifier as well, so I'll do the same here rather than keep a mixed dependency.

I'll swap the field and constructor types to UiModifier, cast to ComposeScope in both branches, and drop the imports. Fn2 stays as the interface and the flag handling stays as it is. renderActionPanel probably needs to accept UiModifier and ComposeScope already, and I should confirm its signature matches. Any code that constructs LazyActionInvoker must pass a UiModifier now, so those call sites still need a look. A test should check that invoking with a ComposeScope and any Integer calls renderActionPanel with the captured arguments and with bit 0 set in the flags, whatever changedFlags holds.